Several names in the sales-chart screen, and in code near it, say the wrong thing. The bar-chart adapter is a local named `cd`. The pie-chart adapter is named `irregularContryBranchesAdapter`, even though it has nothing to do with irregular countries. The bar-chart adapter's data method calls itself a pie-chart method. Some camera-list headers are called brand headers when they hold branches, and some request parameters don't match what they carry. I want names that describe the actual values, so readers stop being misled. Nothing the user sees should change.

In the chart-switch handler, three cases build a chart adapter the same way. Each one checks whether `PerSalesLive.getInstance().getBrands()` is non-null. For every brand it adds a brand section header with the brand name. Then, for each country of that brand, it adds a country section header with the country name and adds the `Country` itself as an item. The adapter is then set on `chartsListView`. The first case and the `barchartRD` case build a `HorizontalBarChart` adapter into a local called `cd`. The `piechartRD` case builds a `ChartAdapter` into a local called `irregularContryBranchesAdapter`. That name seems borrowed from an unrelated list, and it is misspelled as well. Neither name tells a reader which chart the list will show.

The names matter more than usual here. `HorizontalBarChart` is the app's own `BaseAdapter`, and it shares a simple name with the MPAndroidChart view it fills, so the type alone is confusing. I'll call the bar-chart adapter `barChartAdapter` in both places it is built, and the pie one `pieChartAdapter`. Each case body sits in its own braces, so reusing `barChartAdapter` in two cases does not clash. Inside the adapter class, `setDataForPieChart` takes a `com.github.mikephil.charting.charts.HorizontalBarChart` and fills it with each branch's percentage share of the country's net sales. That is bar-chart data, so the method becomes `setDataForBarChart`, along with its single call in `getView`.

The same kind of mismatch appears in a few other places. `CameraAdapter.addBrandSectionHeaderItem` records its index in `branchSectionHeader`, and its caller passes branch data for branches that have cameras. I'll rename it to say branch and update that caller in `OnlineActions`. In `OnlineActions`, some parameter names don't match the values they forward. `getComplaints` takes an `isBusy` flag that actually decides whether the list is reloaded or only the badge is refreshed. `openAction`, `setDevice` and `getSalesLiveByBranchCategories` pass positional arguments whose names don't fit what the post objects receive. Renaming those means checking each interface declaration and call site, because positional meaning is easy to get wrong. A few activities also hold a `MainToolBar` or a username `TextView` under names like `title` and `username`. In `MonitorAdapter`, the converted amount is named `preferredCurrency`. All of these get descriptive names.

The code suggests an obvious alternative: the three identical loops could be pulled into one helper that takes the adapter. I'm not doing that now. Some of the adapters have different types, so a shared helper would need an interface or duplicated overloads. Mixing that refactor into a rename would also make review harder, and a rename should be easy to verify as behavior-neutral. The existing comment notes that, if `barchartRD` was not already checked, checking it from the first case also fires the `barchartRD` case, which builds the adapter a second time. That runtime behavior does not change with these renames, and whether to remove the second build is a separate question I'll raise on its own.

There are no edge cases beyond keeping things compiling and in order. The null-brands path still sets an empty adapter. The order of brand headers, country headers and items stays as it is. The bar adapters still receive `Country` items, as the pie adapter does. For the renamed public methods, I'll search the project for any remaining callers of the old names, and probably also check layout or reflection references, although these are plain Java calls.

A test should confirm that the build succeeds, and that switching between the pie and bar radio buttons still gives the same list. For a known set of brands it should contain one brand header per brand, one country header and one item per country, and nothing when the brands are null. The camera list should still show headers only for branches with cameras. The complaints call should still refresh only the badge when the flag is false.